The shared clock is read under several different method names across the ads code. That makes it hard to tell whether a start time and a later end time come from the same clock. Adapter-initialization latency should be measured consistently, with one clearly named wall-clock read used everywhere.

Today this callback records adapter latency in both `onSuccess` and `onFailure` as `zzt.zzA().currentTimeMillis()` minus `startTime`, cast to int. That start time is probably the one `AdInitializer` captures through `if__2()`. Elsewhere the same clock is reached through `do__2()`, `currentTime()` and `currentTimeMillis()`. Nothing at the call site says whether these are one source. If they are not, the reported latency is meaningless and could even be negative.

I want a single wall-clock accessor with a descriptive name, and every start/end pair should use it. Keeping the old names as aliases would leave the same ambiguity in place. So the old names go, and every caller has to move with them: `AdInitializer`, the cache data source, the click URL dispatcher, the delayed scheduler, the action runnable and the renderer timing listener. The timeout path in `TimeoutRunnable` also computes a latency against the initializer's start time. It still needs a look to confirm it subtracts from the same clock. A test should use a fake clock, advance it by a known amount after construction, and check that both success and failure report exactly that delta.